Callers of the connection's insert and update methods currently have to cast the returned object back to its model type, as the S2420 benefit-termination importer does with TerminoBeneficioModel. We want these calls to hand back the same model type they receive, so callers need no casts and type mismatches surface at compile time.

Today ImportadorS2420Business saves a TerminoBeneficioModel through conexao.inserir when the record is new, setting dataFim to 999912 only on that path. Otherwise it uses conexao.atualizar. Both results are cast back to TerminoBeneficioModel. The casts exist because the connection methods probably return a general model or Object type. The cast adds nothing at runtime except a possible ClassCastException. I am making inserir and atualizar generic in the model type, so each returns what it was given, and here the casts just go away. A cast-free wrapper per model would also work, but it would multiply code across every importer.

Null handling stays as it is. A null from either call still ends the import, as the existing comment says, and a generic return does not change that. Other callers that cast these results probably compile unchanged, since the casts are merely redundant. Callers that relied on the broader return type still need a look. A test should confirm that inserting a new termination stores dataFim 999912, that an update keeps the stored dataFim and idCliente, and that a null result still stops the import.